In CobwebHook's block-hit handling, the local variable that holds the distance from the player to the hit point is named d0. That name says nothing, so the length formula and its comment are hard to read. Give the variable a name that says what it measures, with the comment matching, and keep the hook length exactly as it is now.

When the hook hits a block, it sets itself in the block. If there is a player, it takes the player's m_146892_ position, subtracts the hit location from it and takes the length of that vector with m_82553_. That result, d0, feeds setLength as max(d0 * 0.5 - 3, 1.5). The comment above restates this in terms of d0, with the examples of 20 giving 7.0 and 6 giving 0, which is then raised to 1.5. The name d0 hides that the value is a distance, so readers have to work it out from the calls.

I am only renaming d0 to distance and rewording the comment to use the new name. The float cast, the 0.5 factor, the 3.0 offset and the 1.5 floor all stay as they are, so behaviour does not change. The variable is local, so nothing outside this method needs touching. A test, if one is added, should check that a hit 20 units away sets length 7.0 and a hit 6 units away sets 1.5.